Our Robolectric screen tests still carry the job codes from the issue that introduced them. The class comments say things like "Jobs T8-T12", and the method names carry prefixes such as t8_, g2_, p1 or f1. Those codes mean nothing to someone who never saw that issue. They also clash in places: two tests each begin with g2_, t2_ and t4_. Please rename the tests and reword their class comments so they describe only the behaviour they check. A failing test's name should explain itself without any outside job list.

In the template editor test class, the Javadoc opens with "Jobs T8-T12:" and each test method starts with a job code. The codes run from t8_dateCodeLandsAtTheCursorOfTheFocusedField through t12_pickedDocumentBecomesTheAttachmentAndResetClearsIt. The part after the code already reads as a full description: "dateCodeLandsAtTheCursorOfTheFocusedField", "recipientGroupShownChosenOpenedSavedAndReset", and so on. So the fix is to strip the prefix and the "Jobs …:" lead-in. I keep the rest of each name and comment, and the test bodies stay untouched.

I considered replacing the codes with a numbering or ordering scheme. I rejected it because JUnit does not run tests in method-name order. A numbering scheme would also bring back the same meaningless indirection. I also make the names unique on their own merits; I do not lean on the prefixes to tell tests apart. In the groups and templates classes, the codes were the only thing shared between tests with the same prefix, such as g2_addGroupWithColourThenBackOnTheList and g2_sixthGroupOfAFreeUserOpensPremium. Once I drop the prefixes, I have to check that no two methods in the same class end up with the same name. Here they don't, because the descriptive parts already differ.

The same cleanup applies to the sibling classes: the placeholders, recipient groups, template groups and templates tests. In the recipient groups test there is a helper section comment that says "shared with the other job tests of this issue". It needs rewording as well, since the issue framing is exactly what I'm removing. The classes themselves are still named *JobsTest, and one test calls GroupsJobsTest.launch(). Renaming the classes would touch more files and cross-references, so I leave the class names alone for now. It's worth searching the project for any remaining references to the old method names, in docs or run configurations. No new test is needed. The existing tests should compile and pass unchanged under their new names.